The new "my guess history" screen, which also serves the guess record pages, cannot get a data binding for its layout. The app's central binder mapper has no entry for this layout, so binding its root view, or looking the layout up by its view tag, yields nothing, and the screen cannot reach its title bar or tip text through a binding. The layout should be registered like every other one so that the screen binds normally and a view with the wrong tag fails with a clear error. This matters because the screen can't be wired up until then.

The mapper works in three places. A static block fills `layoutIndexById`, mapping each R.layout id to a CASE constant. `getDataBinder` switches on that constant, checks that the root view's tag matches the expected "layout/…_0" string, builds the matching binding class, and throws an IllegalArgumentException naming the layout when the tag is wrong. Any layout that misses the switch falls through to `return null`. Separately, `tagToLayoutId` maps tag strings back to layout ids. The history layout appears in none of these, so a call for it ends up at that null. That is the whole problem: nothing in the mapper knows about `layout_activity_myguesshistory`.

I follow the same pattern the file already uses rather than inventing a side path. The fourth group of constants currently ends with `CASE_LAYOUT_ACTIVITY_USERINFO = 152`, so the new entry takes 153, which is still inside the 151 to 200 range the comment describes. The new case checks for "layout/layout_activity_myguesshistory_0" and builds `LayoutActivityMyguesshistoryBinding`. Its error message copies the userinfo wording, with the layout name changed. The layout has no variables and only two views with ids, `title_bar` and `tv_tip`, so a plain binding class is enough. It maps three view slots, holds final `MainTitleBar` and `TextView` fields, has an empty `executeBindings` body, and has a `setVariable` that returns false.

Several other things have to line up. The import of the new binding class goes beside the other `com.jallanor.databinding` imports. The layout XML itself must exist, and its root must carry exactly the tag `layout/layout_activity_myguesshistory_0`, or the new case will throw. The tag entry goes into `tagToLayoutId` so that reverse lookups resolve. One loose end is the comment above `layoutIndexById`, which states an initial capacity of 149 matching the number of puts. With the constants already past 150, that figure probably doesn't match the real count, and adding one more put makes it less accurate. It needs a look, though a mismatch only costs a rehash, not correctness.

A test should bind a view inflated from the history layout and check that it gets a non-null binding whose `titleBar` and `tvTip` are filled in. It should also confirm that `getLayoutId` for the tag string returns the history layout id. Finally, it should check that a root with a wrong tag raises the IllegalArgumentException mentioning `layout_activity_myguesshistory`, and that the userinfo case still binds as before.